AnalyticsReceiver's splitQuery crashes on URLs that have no query string, and on query parameters written without an "=" (such as a bare flag). Such URLs should parse without crashing: an empty map when there is no query, and an empty value for a key with no "=".

Right now splitQuery calls url.getQuery() and splits the result on "&" straight away. getQuery() returns null when the URL has no query part, so that split throws a NullPointerException. Inside the loop, a pair with no "=" gives idx of -1, and pair.substring(0, -1) throws. Either case takes down whatever receives the broadcast, probably over a URL that is perfectly valid.

I'll return the empty LinkedHashMap early when the query is null. For each pair, if idx is negative, the whole pair is the decoded key and the value is an empty string, so callers doing a plain get still get a non-null String. I'm choosing the empty string over skipping such keys because it keeps a flag-style parameter present in the map. Pairs that do contain "=" behave as before: the key is everything before the first "=", the value everything after, and both are URL-decoded with UTF_8.

A test should cover a URL with no query (empty map), one with a bare key (key mapped to ""), and a normal "a=1&b=2" query so the old behaviour stays fixed.